The factory's `viewComponentBuilder()` hands back an object that is not a real view component builder, so views that rely on it for injection cannot get their dependencies. It should return a proper view component builder. Separately, `getViewModelKeys` should no longer depend on a helper from a login-related file.

Today `viewComponentBuilder()` returns `new TypedHolder(15, false)`. What `TypedHolder` is meant for is unclear, but it looks like a general-purpose holder, not something built to produce view components. Any view that asks this activity-level component for its builder probably gets nothing usable. Passing different arguments to the same holder would not help, because the problem is the type, not its settings. I'll return a dedicated view component builder implementation instead, which also needs to exist and be wired elsewhere. In `getViewModelKeys`, the size guard calls `PreWorkLoginKt.requireNonNegative(39, "expectedSize")`. That couples this dependency-injection factory to a login file for a one-line check.

I'll inline the check with the same intent, throwing `IllegalArgumentException` with "expectedSize cannot be negative but was: 39". With a literal 39 it never fires, but keeping it preserves the guard next to the `MapBuilder(39)` call and its comment about keeping the count in sync. Whether the login helper has other callers, or can go, still needs a look. A test should pin down two things. First, `viewComponentBuilder()` returns a working `ViewComponentBuilder` rather than a holder. Second, `getViewModelKeys` yields the expected set of keys, each mapped to `Boolean.TRUE`.